The Robolectric tests cannot act on a screen the way a user does. They cannot press a button or list entry by its visible label, so walking through sign-in or other flows needs ID lookups or hand-wired calls. Tests should be able to tap on-screen text the way a person would.

Host already offers helpers for driving the app in Robolectric. These include idling the main looper, texts() to dump the visible texts of a screen or dialog, and, judging by their use, next(), returnResult() and await(). Nothing lets a test click a view by the words it shows. I want an AppTestBase.signIn() that opens SplashActivity, picks "Katılımcı Kodu ile Giriş" and presses "Giriş Yap". So I'm adding tap(View, String) with an Activity overload that uses the decor view. It runs a depth-first search for the first visible TextView whose text matches exactly, performs the click, then idles the looper.

I match on visible text, not on IDs, because the labels are what a user sees, and dialogs may have no IDs worth using. Subtrees that are not VISIBLE are skipped entirely, so hidden duplicates of a label are never clicked. Buttons are TextViews, so they are covered. Whether each clickable target is really a TextView still needs a look. If a label lives in a TextView inside a clickable row, clicking the label itself may do nothing. When no match is found, the error message includes texts(root), so a failing test shows what was actually on screen. The signIn flow is the test that pins this behaviour down.